Theme colors are matched to achievements by their position in the achievement list. That means a color picks up the wrong achievement whenever the list is reordered or has gaps. Each color should instead resolve to the achievement whose id matches, so the themes stay tied to the right unlocks.

Today the loop in ThemeManager computes ix as i - 1 and falls back to 0 for color 0 or for an index past the list end. It then reads list[ix]!!.type. That is positional: color i takes whatever sits at slot i-1 of list. If the list order ever differs from the achievement ids, the theme gets the wrong type. I want to look the achievement up by id instead, through CatalogoLogros.getInstance(context).findById(ix). I keep the same ix computation, so color i maps to id i-1, with the same fallback to id 0. I also update the comment to say "id" rather than "list[i-1]".

The fallback still compares ix against the list size, so that bound still needs a check against the catalog's id range. A missing id makes the !! throw. The existing try already skips failures such as titles overflow or a bad orden, so a missing id gets skipped the same way. It is not obvious which exceptions that try catches, so I still need to confirm it covers this case. A test should check that a reordered list still maps color i to the achievement with id i-1.